The order presenter's request methods still take a user id and tenant id. The backend API now identifies callers by a session token and scopes requests by community. loadOrders and loadOrderMsgs should accept a token and a community id, and pass them to the server with the existing paging values. This keeps order screens in line with the rest of the app's presenters.

Right now loadOrders and loadOrderMsgs take userId and tenantId along with page and size. They hand all four straight to orderApi.getTransactionNews and orderApi.getServiceNews. The parameter names reflect an older identity model. The message, notice and owner presenters are moving to a token plus communityId pair, and the new-notice presenter to a token alone, so the order presenter should match. Both methods pass through what they receive, so the change is to the signatures and names only. Paging stays as it is, with page and size sent to the server unchanged, and the RxFragmentActivity cast and lifecycle binding stay too.

The types are unchanged (String, String, int, int), so the compiler will not catch a caller that still passes a user id first. I need to check every call site of these two methods and make sure it now supplies the token and community id in that order. The orderApi interface's parameter annotations probably need matching renames. A test should confirm that the token and community id reach getTransactionNews and getServiceNews in the expected positions.